Several activities hold fields and locals with numbered names such as titleView6 in ActivityLawRegulationSearch, which say nothing about what they contain. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ActivityLawRegulationSearch the field titleView6 holds the view returned by actionBarUtils.getActionBarView() after the search action bar is set up. The comment says it lives only for the activity's lifetime, and onDestroy clears it. The trailing 6 carries no meaning. It looks like one of a numbered series across activities, since the web layout activity has titleView7 and the gallery has titleView3. The field holds the whole action bar view, not a title. So I am renaming it to actionBarView rather than plain titleView, which would mislead.

This is a pure rename. The assignment in onCreate and the nulling in onDestroy keep the same order and meaning. I will do the same cleanup in the sibling activities, including numbered locals like contentFragment1 and onTouchListener2. A search should confirm nothing else refers to titleView6. It is a package-visible field, so a subclass or test could touch it. No behavioural test is needed beyond the project still compiling.